The operation classes that extend OpGestion build their strings with long chains like `new StringBuffer(String.valueOf(x)).append(y).toString()`. This pattern shows up in padded document numbers, error messages, log keys and the list of associated accounts. The chains are hard to read and review, and the ten-item account list is one very long line. I want these rewritten as plain string concatenation across the operation classes. Every resulting string must stay exactly the same, including when a value is null. Callers and the back-end depend on these formats.

In this class, `new StringBuffer(String.valueOf(...)).append(...).toString()` builds several strings. The first is the document number, padded to 15 characters by taking `numeroId2.substring(0, numId)` in front of `Num_Documento`. The others are the `mensajeRespuesta` text of "code: description" in both catch blocks, `Entrada.BASUNPRO` from `tipo` plus `fc.obtenerCuenta20(cuenta)`, and `datos_log` from `Cod_Transaccion` plus `Num_Transaccion`. The same pattern builds the ten-item `listaAsuntos` and every formatting branch of `formatearAsunto`. Nothing is wrong with the output. The code is just noisy, and the asuntos line is very hard to check by eye.

I'll replace each chain with `+`. The compiler produces an equivalent builder-and-append sequence, so the output does not change. I could keep a shared `StringBuilder` for `listaAsuntos`, or loop over `ASUNTO0` to `ASUNTO9`. But a loop would change the structure, and the last element is special because it is passed an empty separator instead of ",". Writing out the ten calls with `+` keeps that detail easy to see. The task is readability only, so I'll keep the order and arguments exactly as they are.

The part that needs checking is null handling. Today, `String.valueOf` on a String-typed argument resolves to the `Object` overload, so a null `codigoR` or `tipo` becomes "null". `StringBuffer.append(null)` also appends "null". String concatenation turns a null operand into "null" too. So a missing error code still gives "null: description", just as before. Each first operand is a String literal or a String-typed expression, so no expression turns into numeric addition or char arithmetic. In `datos_log` both sides are cast to `String`, so the `+` is concatenation. `formatearAsunto` always returns a non-null String, either the formatted value or "". So the concatenated list and the trailing-comma trim after it behave as before.

I'm not touching the substring bounds. `numId = 15 - numId` and `substring(0, numId)` keep their exact behaviour and throw the same exceptions they do now. The conditions in `formatearAsunto` also stay the same: non-null, non-empty, length 20, and the check of positions 10–12 against "02" and "01". So do the "AHO,", "CTE," and "***," prefixes and the pieces `substring(5, 8)`, `substring(14)` and `substring(10, 12)`.

The same pattern appears in the sibling operations: OPagoTc, OPCargoCtaPsp and OpCambioclavecel. Those have the padded id and the id prefixed with `Tipo_Documento`, the error messages, "TC" plus the card number, and the other `BASUNPRO`/`BASUNASO` values and log keys. I'll convert them in the same way so the classes stay consistent, and I'll probably sweep the rest of the operation package for remaining `StringBuffer(String.valueOf(` uses.

A test should pin down `formatearAsunto` for a 20-character value with "02" at positions 10–12, one with "01", and one with anything else. It should cover null, empty and wrong-length inputs that return "", and check that the separator comes last. For `listaAsuntos`, the joined result should drop exactly one trailing comma when the last items are empty. The error path should produce "null: null" when the OM returns no code or description. The padded document number should be checked for a short id. These cases show the output is unchanged.